Several local variables in the message and featured-content views have misleading or sloppy names. `dateFormatted` holds a parsed `Date`, not a formatted string, and other names elsewhere are vague or misspelled. Readers are misled about what these values hold. Rename them for clarity, with no change in behaviour.

In the `Messages` view, the date-handling block parses the "MM/dd/yyyy" string with `dfInput` into a `Date` and then formats it twice: once as "dd" for `messageDay` and once as "MMM" for `messageMonth`. The variable holding that parsed value is called `dateFormatted`, but it is the raw parsed date, the input to formatting rather than its output. I am renaming it to `messageDate` to match the `messageDay` and `messageMonth` it feeds.

This is a pure local rename. The formats, the `Locale.ENGLISH` choice and the `ParseException` handling with `Crashlytics.logException` stay as they are. I am doing the same cleanup in the other views:
- In `MessageDetail`, `dateFormatted` becomes `date`.
- In `Featured`, the misspelled `timeInMillies` is corrected.
- `now` becomes `cacheCheckDate`, because `Utils.twiceDailyCacheDate()` returns the cache cutoff, not the current time.
- `tempTask` becomes `parseTask`.

Every use of each renamed variable needs updating so that it still compiles. Any existing test of day/month extraction, for example that "03/07/2015" gives "07" and "Mar", should pass unchanged.